The JSON models still mark field names with an unclear annotation, `k`, imported from `f.f.a`, instead of Moshi's own `Json`. This makes it hard to tell which library does the name mapping. The models, starting with CardStatusApiResponse, should use `com.squareup.moshi.Json` directly. Wire keys, defaults and nullability must stay exactly as they are.

CardStatusApiResponse is a data class extending ApiResponse. It has nine properties, and each carries `@field:k(name = ...)` with a wire key such as "cardID" for cardId or "isBufferCard". cardStatus is non-null and defaults to -1; every other property is nullable and defaults to null. I want the annotation to be Moshi's `Json` under the same `@field:` use-site target and with the same name strings, so the key mapping does not change. I could add a typealias named `k` that points at `Json`, but that would keep the unclear name alive, so I am switching the import itself. The same swap applies to CardOrderStatusApiResponse, ServerErrorModel, SimpleApiResponse, the platform and balance responses, and the Java request classes. In the Java classes I also move the `h.f`/`h.a` helpers to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

A test should parse a payload with these exact keys and check that "cardID" lands in cardId and that the other fields fill in. It should also check that a missing cardStatus yields -1. Whether that default holds probably depends on how the Moshi adapters are built, which still needs a look.